The generic paged list fragment has no default layout, so every subclass must supply one. It also gives subclasses no hook for an empty result or a failed load, and no handle on the view that holds the list. Its "nothing here" text always uses the default colour, which reads badly on screens with dark or tinted backgrounds. List screens need all of these so they can be built on the base class.

Right now BaseListFragment finds a RecyclerView and a SmartRefreshLayout in rootView, sets up the layout manager and adapter, and on page one calls setNewData. If the list is null or empty, it sets getEmptyView(recyclerView, emptyText) directly as the adapter's empty view. Nothing in that path can be styled, and there is no overridable point for "empty" or "error". I'll make getRootLayoutId return R.layout.fragment_base_list so a subclass can use the base class without its own layout.

I'll add a protected container field. onFindViews fills it with the view whose id is list_container when that is a ViewGroup, and otherwise falls back to rootView if rootView is a ViewGroup, or null. This covers subclass layouts that lack that id. setTitleColor stores a colour resource. When it is non-zero and the empty view is a TextView, I'll tint the text with getResources().getColor before handing it to the adapter. A non-TextView empty view keeps its own styling. onEmpty stays a no-op hook. onError(String) wraps the message in an Exception and passes it to handleError, so existing error handling is reused rather than duplicated.

Tests should check that a page-one empty result with a colour set tints the TextView and that zero leaves it untouched. They should also check that container resolves both with and without list_container, and that onError reaches handleError. I still need to check subclasses that override getRootLayoutId or already declare a field named container.